The sync tests are flaky on a slow or loaded machine. They wait a fixed amount of time for the upload, the backend recognition, or the pulled photo bucket, then assert, so they fail whenever the background work runs late. They should wait for the outcome itself, up to a generous limit.

Right now, after `shell.online()`, the upload test sleeps `pass(10000)` and then reads the sent log. It asserts that the trips and points-of-interest POSTs returned 200. The photo-bucket test reads `getBucketByUuid(poi)` once off the main thread and asserts that the result is non-null. Both tests bet that the work finishes inside a fixed window. On a busy machine the upload, the recognition and the database write can all run past that window.

I'll use the shared `waitFor` helper, which runs `pass(500)` ticks until a condition holds or 60 s are up. In the upload test I'll wait until the sent log matches "recognition of POI … (N bytes". Recognition comes after the uploads, so by then the POST lines should already be there. For the bucket, I'll repeat the DAO lookup inside the condition until `stored` is non-null. The existing assertions stay as they are. If the limit runs out, they still fail with the same log context, and a fast run doesn't pay for the full wait.